When the browser tab switches between its single and dual (dictionary) layouts, tearing down the old dictionary view seems to act on the mode being switched to rather than the one being left. Teardown should see the old mode, and setup the new one.

Right now applyMode stores nextState into mode before the switch runs. Every case then calls showWebOnly to tear down the existing dictionary view. My guess is that showWebOnly, or something it calls such as isSingle, reads mode to decide what to remove. If so, it sees the incoming state and not the layout that is actually on screen. That would matter when going from 1 to 2, from a dual mode to 0, or from an unknown value into a dual mode. I still need to check what showWebOnly reads.

I will assign mode in each case after showWebOnly and before setupDualTab, since setupDualTab may rely on the new mode. I won't assign once after the switch for that same reason. I also don't want to change showWebOnly's signature to pass the old mode in. A default branch keeps the current behaviour for values other than 0, 1 or 2: the value is still stored and no layout changes, so isSingle reports false. Tests should cover each transition between the three modes and confirm the previous dictionary view is gone. They should also check that an out-of-range value is stored without touching the layout.